The share-to-guest dialog depends on an unclear helper, `k_2.a()`, to size its scroll area, and on a view holder from the third-party adapter package. Nobody can tell what these do or where they come from. The dialog should use the readable screen-height utility and the project's own view holder, so it matches the other dialogs and stays maintainable.

Right now DialogSendGuestFragment sets the NestedScrollView `lay_nest` to 40% of whatever `k_2.a()` returns, truncated with `toInt()`. The comment only gives an example value, and the name says nothing. Other dialogs such as LimitExceedFragment and DialogFragmentCoupon are moving to `ScreenUtils.getScreenHeight()` for the same kind of cap. So I'm replacing the call here with that utility and keeping the 0.4 factor and the double-then-truncate arithmetic exactly as they are. The comment gets updated to name the new call. I'm also switching the `BaseViewHolder` import from the `com.chad.library` package to the project's `com.pribenix.taipinghuihui.adapter.base` one, matching the other files. `BaseQuickAdapter` still comes from the chad library, so I'll want to confirm that the project's holder type checks against that adapter's generic bound.

The risk is behavioral. If `k_2.a()` differed from `ScreenUtils.getScreenHeight()`, for example by excluding system bars, the scroll height would shift slightly. That needs a look. A test should pin down that the layout height ends up as `(screenHeight * 0.4).toInt()`, so a 2000 value gives 800.